The QR scanner screen and the purchase screen refer to string resources, such as titles, permission prompts, QR error messages, purchase and subscription texts, and "try again", that have no constants in the app's string id class. They currently take their ids from separate resource classes, so they cannot use the same resource ids as the rest of the app. The string ids they need should be available there.

Today ResourceIds ends with yes at 2131427667. Its comment says yes holds the highest value and that a name added after it in ASCII order would take 2131427668. The scanner and purchase activities are moving off base, res and the other old packages. They will call getString(ResourceIds.purchase_title), ResourceIds.purchase_info, and so on, so every string they use needs an id here. I could slot each new name into its ASCII position among the existing names, but that would shift or clash with values already assigned. Instead I append the new names after yes with consecutive values from 2131427668 to 2131427686. Among themselves they stay in ASCII order, from camera_permission_message through try_again.

The comment on yes has to change, because it is no longer the last entry. I add a short note on the new block, matching the ones going into ViewId and Layout for the same screens. Other names the activities reference, such as the QR error strings and error_title, probably still need a check against the actual string resources. A test should pin down that each new constant resolves to the intended string, and that no value duplicates another in the class.